On home, moving with the D-pad from the side bar to the hero and then down onto the Channels rail does not land on the rail's first channel, so that channel cannot be opened into Details and played with the keys. Keyboard and remote users need that path to work.

Today the page's TvLazyColumn in ContentPage, and each TvLazyRow in contentPage, have focusable() in their modifier chain. That turns each container into a focus target of its own, so D-pad movement can stop on the column or row itself and not on a row item. Pressing DPAD_DOWN from the hero probably lands on an invisible container, and DPAD_CENTER then opens nothing. What I want is for these containers only to group their children. focusGroup() does that and still lets the focusRequester, the focusProperties from applyFocusProperties and the row's enter redirect to rowFocuses.enterFocusRequester apply to the group. I keep the order, with requester and properties before the group modifier, and I fix the comment to say the rows take the focus.

One thing to check: a focusRequester on a bare group needs a focusable descendant to take the request. So an empty page needs a look. The row change in the grid module has to go in alongside this one. A test in WatchLiveTest signs in with a subscribed account, then presses BACK, RIGHT, DOWN and CENTER, and asserts that "channel-msg" is prepared and reaches Playing.